Image loading in the app still goes through an in-house `ImageLoader` wrapper, and its transforms come from the same in-house set. We want every image load to call Glide directly, so the app uses one library's standard API and loses a layer of indirection.

In HomeAdapter, a widget bean with no matching widget class hides the `widgetViewer`. It then loads `bean.previewImg` into `widgetImg` through `ImageLoader.with(UsageStatsUtils.getAppContext())`, applying `RoundRadiusTransform(0.092f)`. The builder chain (`with`, `load`, `apply`, `into`) has the same shape as Glide's, so the fix here is to call `Glide.with` directly and add the `com.bumptech.glide.Glide` import. The same swap is going into KeyboardUtils, NewsEventAdapter, the widget classes and the app-list activities. In one of those, in-house `CropTransformation` and `RoundedCornersTransformation` also give way to Glide's `CenterCrop` and `RoundedCorners`.

`RoundRadiusTransform` stays, because it is passed through `apply` as request options. I still need to check that this type is compatible with Glide's `apply`. The context, URL and target view are unchanged, so a test should confirm that the fallback preview still renders with rounded corners and that the click still goes to the issued-widget handler.